When one account switches to another, clearing the previous account's data also wipes the stored country and the Honor push token. The next launch then goes Home without them. Both should survive the account switch, the same way the session token and public key already do.

Right now, before clearAllData runs, the method saves "Authorization", "publicKey" and the current user id. It waits on the countdown latch and then writes those values back. Everything else in KvStore is wiped, including "country" and "honor_push". Those are not per-account data. The country is probably what SplashActivity routes Home with on the next launch, and the push token belongs to the device. Losing them means the new session starts without values it still needs.

The smallest fix follows the pattern that is already here. I read both keys with getStringOr defaulting to "", next to the token, and restore them after the latch. I could instead exempt the keys inside clearAllData, but that would change every other caller. One edge case: if a key was never set, it comes back as an empty string, not absent. That seems acceptable. The login test should set "honor_push", capture a non-empty "country", switch accounts, and then assert that both still hold the same values.